The view pager behind the theme picker is hard to read and easy to break. Its height-cap helper and the cached field behind it are named as if they hold a minimum width, but they hold a maximum height. The page transformer class has a name that gives no hint it is a transformer. The background drawable is looked up by a bare numeric resource id, which silently points at the wrong resource if the resource table shifts. I want clear names and a symbolic resource reference, with measuring and paging behaving exactly as they do now.

Right now `onMeasure` reads the height mode and compares `computeMinWidth()` with the incoming height size. If the cap is smaller, it builds a new height spec from the cap and keeps the same mode. Otherwise it passes the original spec through. `computeMinWidth()` fills a public `minWidth` field whenever that field is zero or negative. It starts from 1280, replaces that with the intrinsic height of drawable 2131230918 when the drawable loads, and adds `ScreenMetrics.dpToPx(70f)`. So the field and method are a height cap, and only the names are wrong. The local `bgWidth` likewise holds `getIntrinsicHeight()`. The constructor also declares a `zero` local that adds nothing beside the literal zeros in `setPadding`.

The real fragility is the raw integer resource id. Generated ids are not stable across builds, so this lookup can quietly load some other drawable or fail outright. I will reference the drawable through the generated `R` class, which means importing `com.valralor.android.R`. Before relying on that, I need to confirm which drawable the number currently resolves to. I expect it is the tavern theme thumbnail, and if it is not, I pick the matching entry. I am renaming rather than restructuring, for example switching to a `maxHeight` XML attribute. That keeps the lazy caching and the 1280 fallback exactly as they are and leaves no room to change behaviour.

The renames are `minWidth` to `maxHeight`, `computeMinWidth` to `computeMaxHeight`, and `PageInfo` to a name that says it shrinks pages as a transformer. The field, the method and the nested class are all public, so I still need to search the project for outside references and for any XML or reflection that uses the old names. The comment in `onMeasure` has to follow the rename too. The 10 raw pixel side padding, `setClipToPadding(false)`, and setting `position` to 0 before `setPageTransformer(false, …)` all stay as they are.

A test should pin down the measuring contract. When the parent offers more height than the cap, the measured height spec equals the drawable's intrinsic height plus 70dp and keeps the parent's mode. A smaller offer passes through untouched. When the drawable is absent, the cap falls back to 1280 plus the margin. A second call returns the cached value without recomputing, and a reset to zero triggers recomputation.